Two German UI labels are mistranslated. The count of sampling runs reads "Probenahmestelle" (sampling location), and the software version in device info reads "Softwaremodell" (software model). German users see misleading labels. They should read as sampling times/count and software version.

In LangValue_DE, Detail_countNum is the label next to the number of samples taken, alongside Detail_countType ("Zählung") and Detail_pointNum ("Probenpunkte"). Its current value, "Probenahmestelle", means a sampling site, not a count. "Probenahmezeiten" matches the meaning better. DeviceInfo_softVersion sits next to DeviceInfo_hardVersion and should name a version, but "Softwaremodell" says model. "Softwareversion" is the plain German term. Both are string-value fixes only. The field names stay the same, so callers are unaffected.

I am keeping to these two values. DeviceInfo_hardVersion ("Hartwaresoftware-Version") also looks odd, but it is outside this task, so I leave it. The other language files probably already carry the right meaning, though that still needs a look. A simple check is that the detail and device-info screens show the new German text in the German locale.